When the user taps "Ouvir" on Home and then leaves the screen, the radio should keep playing until they stop it. Today playback only lasts while the screen holds onto the audio service. The app's README walk-through, which launches the app under Robolectric and prints each screen, should also show the radio actually starting and playing on, not settling for a buffering state.

Today the walk-through in AppLauncher taps btn_ouvir, waits for "/media/radio.wav" to be requested, and then accepts either of two outcomes: the button's alpha drops to 0 (hidden behind the buffering bar) or the vumeter's alpha reaches 1. Its printout covers both cases. The either-or exists because Robolectric's AudioTrack counts every frame as played the moment it is written. The player therefore runs through the stub stream almost instantly, and the UI may never settle into a steady playing state. With an AudioTrack shadow whose playback head advances at the sample rate on Robolectric's clock, and never beyond what was written, the stream plays at its real speed and playback stays in STATE_PLAYING.

The service is changing too: AudioService will start itself when playing and call stopSelf on stop, so the radio survives the browser disconnecting. Given that, I want the launcher to wait only for the vumeter to reach alpha 1 and to print one fixed line saying the stop icon shows and the vumeter moves. The class KDoc should say the radio starts and plays on. Keeping the buffering branch would let a run that never reaches playing pass quietly. The cost is that if the vumeter never shows, the walk-through stalls at that wait, which is probably bounded by AppRun.waitFor's timeout. MainTest should pin down the rest: AudioService is started on play, a second tap on the button brings the state to STATE_STOPPED and clears the notification, and the service stops itself.